The Gson setup code in V2RayUtils is hard to read and carries dead weight. It reads values it never uses: a static field off Gson, and the SQL-types support flag from an internal Gson package. It also uses needless casts when registering the Double serializer, and sizes the combined factory list through a temporary variable. I want this construction cleaned up so that only what is actually passed to the Gson constructor is computed. It matters because the internal SQL import ties us to Gson internals for nothing, and the clutter hides the real registration order.

Today the method builds a Gson by hand. It creates an excluder, long and naming policies, instance creators, and the factory lists. It also reads Gson.m into a local `i` and SqlTypesSupport.SUPPORTS_SQL_TYPES into `supportsSqlTypes`, and neither local is used afterwards. The final constructor call takes excluder, namingPolicy, instanceCreators, three booleans, longPolicy, the three factory lists and the two number policies. So both reads are dead. The SqlTypesSupport import exists only for that dead read, and dropping it removes one dependency on Gson's internal packages.

The Double registration has casts that add noise. Inside the `instanceof InstanceCreator` branch, doubleSerializer is cast to InstanceCreator before being put into a raw HashMap, and a raw map does not need that cast. The TypeAdapter check goes through `(Object)` in both the instanceof test and the cast. I'll drop the Object detours and keep only the TypeAdapter cast that TypeAdapters.newFactory needs. One thing still needs a look: the static type of doubleSerializer has to allow a direct instanceof TypeAdapter check. If it is a final class that cannot be a TypeAdapter, the compiler rejects the test, and the `(Object)` detour would have to stay. The TreeTypeAdapter factory line stays exactly as it is.

For allFactories, `factoryCount` is captured once and used once, and nothing is added to factories between the capture and the allocation. Computing factories.size() + hierarchyFactories.size() + 3 inline gives the same capacity. That matches the comment: one factory and no hierarchy factories gives 4. The order of addAll calls, the exact-type factories followed by the reversed hierarchy list, is untouched, as is the comment about last-wins order.

Behaviour should be identical. A test should serialize and deserialize a structure containing Double fields, for example StreamSettingsObject, and compare the output with what it produced before. It should confirm that the custom Double handling still applies and that the Gson instance still builds without errors.